The login rules test class has one test that skips the game screen entirely. It calls the visitor-login and auto-login repositories directly and waits on their LiveData through a private helper written only for that purpose. Every other test in the class drives the real login flow from GameActivity and checks what the player sees: toasts, whether the screen finishes, and the helper's login state. I want that repository-level test and its helper taken out, along with any imports that become unused. The class should then test login rules only through the user-facing flow, not by poking at repository internals.

Right now `autoLoginTakesOnlyTheLatestTokenOfTheDevicesAccount` does a visitor login twice through `LoginAccountRepository` and checks that both logins give the same `userId`. It then feeds the newer and older `UserInfoData` to `AutoLoginRepository.secondEnterGame` and expects `TOKEN_EXPIRED` for the stale token. After setting the token to a made-up value, it expects `TOKEN_INVALID`. It finishes by checking `LoginErrorUtils.isTokenError` against those codes and against -1007. To read results it uses the static helper `result`, which calls `observeForever` on the LiveData, polls with `await` until the `Resource` is no longer `LOADING`, and returns its data. The observer is never removed.

The trouble is that this test sits at a different layer from the rest of the class. It is tied to repository construction, to the `Resource` and `UserInfoData` shapes, and to the exact error codes. The neighbouring tests exercise the same rules through `GameActivity` and `LoginViewModel`. For example, the expired-token test checks the toast text "the token has expired", that the login screen stays open, and that `BytedHelper` is not logged in. The leftover forever-observers could also outlive the test. I could fix the helper to remove its observer, or rewrite the test through the UI. But the expired-token case is already covered through the UI, so the simpler choice is to delete the test and the helper rather than maintain a second, internal path.

Deleting them leaves several imports unused, and those should go too: `LiveData`, `Resource`, `UserInfoData`, `AutoLoginRepository`, `LoginAccountRepository` and `AtomicReference`. `await`, `assertTrue`, `assertFalse` and `LoginErrorUtils` stay imported. I still need to check that each of them is used elsewhere in the class, because an import kept with no use would be a warning. `UserInfoResponse`, `TTUserInfoResult` and `LoginStatusEvent` are probably used by the remaining tests, so they stay. The `startGame` setup, which builds the activity and clears `UnityPlayer.messages`, is untouched.

No new test is needed. What matters is that the remaining UI-driven tests still compile and pass once the helper is gone. In particular, the expired-token flow should keep asserting the toast, that the screen does not finish, and that the user is not logged in. Those tests now carry the token-expiry rule for this class on their own.